Error and retry handling across the app's screens matches requests with bare integers such as 36, 26, 34, 19 and 20. Nobody can tell which request a number means, and numbers can silently collide. Each code should carry a readable, shared name so retries stay traceable.

Today VerifySmsCodeFragment's actionButtonClicked checks whether requestCode equals 36, and if so it resubmits inputCode through presenter.startVerifyCodeRequest. The only thing tying that 36 to the SMS verification error is the comment above it. The same pattern runs through other screens: the categories fragment uses 19, the location picker uses 20 and 21, notification settings uses 26, category suggestions uses 33, and user comments uses 34. The value that raises an error and the value that catches its action button can drift apart, and a reader cannot see which codes are taken.

I'll collect these codes as named integer constants in one ErrorActionCode holder, next to the existing RequestCode defs, and compare against the name. An enum would not fit, because the callbacks take a plain Int and Java callers pass ints as well. The values have to stay exactly the same, because the places that raise each error probably still need to agree with the handler. Every raise and catch site moves over together, and the comments change to the names. A test should check that each constant keeps its old number and that the SMS retry still fires for VERIFY_SMS_CODE.